On the lessons screen, the pulsing help button gets worse over time. Each return to the screen starts another endless 2-second repeat that nothing ever stops, because stopping the pulse only clears the animation now running. These repeats build up and keep running after the screen is closed. Also, when help is tapped while offline, the loading overlay can stay on screen, and when the help request itself fails the user gets no message. The pulse should run once at a time and stop for good when stopped or when the screen goes away. The overlay should always close, with a connection-error toast, whenever help cannot load.

Right now showHelpAnimation starts the heart animation on helpButton and uses A.setDelay to call itself again after 2000 ms, with no condition. stopHelpAnimation only calls clearAnimation, so the scheduled callback still fires and restarts the pulse. Since a pulse starts on each onResume, every pause/resume adds one more self-rescheduling chain. The chains never end, and they keep the activity alive after it is destroyed. I can't cancel the delay itself without knowing what A.setDelay returns, so I'll tag each run instead. A counter field, helpPulse, goes up on every start, and each callback captures its own value. The callback reschedules only if that value is still the latest. stopHelpAnimation also bumps the counter, so a stop ends the chain: the last pending callback fires once more and then does nothing.

I'll add onDestroy to call stopHelpAnimation. It will also null rootLoading, but only when that field still points at this activity's own view. A newer instance may already have taken it, which suggests the field is shared, and the pager cleanup in other screens follows the same pattern. In the help click handler, the offline branch shows the toast but never hides rootLoading, so I'll hide it there. The onFailure branch hides the overlay but shows no message, so I'll add the errorConnection02 toast.

A test should open the screen and pause/resume it twice, so that several chains would have stacked up under the old code. It then checks that the button still has an animation, sets no active network, taps help, and checks that rootLoading is GONE. After idling the main looper for 10 seconds, no task should be left scheduled.